When an in-memory connection that was saved with custom options (for example a Connection option MODE set to Oracle) is opened again, those options are lost and only the defaults come back. Saving it again then drops the settings. Reopening a saved memory connection should keep its stored options.

Right now MemoryMode.selectDbCfg does not call the base selectDbCfg. It sets the name, sid, user, password, save-password flag and keep-alive field by field, and then calls loadDefaultOpts() at the end. That last call is the bug. Whatever options were stored on the DbCfg get replaced by the defaults, so a later fillDbCfg writes the defaults back. I'll have the method call super.selectDbCfg(dbCfg), which should fill the shared fields and the stored options; that is worth confirming in AbstractConnectMode. Then I only set what is specific to this mode: tfDbName from the sid, dbType, and the memory host. For the host, only type "54" with a non-blank host keeps the saved one. I'm not patching the options back in after loadDefaultOpts, because that would keep duplicating the base logic.

The test in DesktopAppTest runs on the FX thread. It builds a saved H2Memory DbCfg with Connection MODE=Oracle, selects it into a fresh MemoryMode, fills a new DbCfg, and asserts that MODE is still "Oracle". That pins down the round trip of stored options.